The app can only talk to its fixed production domain, so there is no way to run it against a local or test backend without editing code. When a backend address is configured via the vesmobile.backend system property, every network request should go to it instead, keeping the original path and query.

Right now the constructor builds the request queue with the plain Volley.newRequestQueue on the application context, so each request goes to whatever absolute URL its caller built. Probably most of those come from getDomain(), which returns a hard-coded domain. I could make getDomain() return the override, but callers may build URLs in other ways or store them, so that would probably miss some requests. Doing it once at the transport layer catches everything. Volley's HurlStack takes a URL rewriter, so I give it one that reads the setting on every request. When the setting is absent the URL goes through untouched, and when it is present only the scheme and authority are swapped, matched by a regex that stops at the first slash, question mark or hash.

Reading the property per request means tests can set or clear it without rebuilding the singleton. An empty value counts as unset. The backend value should have no trailing slash, or the path ends up with a double slash. A URL with no path also works because the authority match just ends at the string's end. Tests should pin down that path and query are kept, that nothing changes when the property is unset or empty, and that the host is actually replaced.